The home screen class in home.home.ui is being renamed from HomeActivity to HomePageActivity. The splash screens still reference the old name, so they no longer compile and cannot hand off to home after the delay. They should open the renamed screen and keep their current behaviour.

Today SplashActivity's initView posts SWITCH_MAINACTIVITY with a 2000 ms delay. The handler checks that message code, calls HomeActivity.start with the splash as context, then calls finish so back does not return to the splash. Every message, including that one, still reaches super.handleMessage. With the home class renamed, the import and the start call point at a class that is no longer there. The fix is a plain rename: import HomePageActivity and call HomePageActivity.start. The delay, message code, finish and fall-through stay as they are.

I am not adding an alias or a wrapper under the old name, because that would leave two names for one screen. The comment that names the target class needs the same update. SplashTActivity has the same handler and needs the same edit. I still need to search the project for other HomeActivity references, probably including the manifest entry. A test should confirm that after the delay the splash launches HomePageActivity and finishes.